The OpenFilesTest tests call closeAllDataSets from the test thread and then flush the event queue. That is not how Close All runs for real: the menu runs it on the Swing event thread, where the map also paints. The tests should close datasets the way users do, so that they check real behaviour.

Today two tests call viewModule.closeAllDataSets() directly on the JUnit thread. Then they call SwingUtilities.invokeAndWait with an empty runnable, which only drains whatever the close queued. The assertions that follow check dataset count, selection size, the "is closed" log text and the layer count. Because of this, the close races with any painting on the event thread, and it never runs under the threading the menu uses. A message such as "is closed" could show up, or fail to show up, for reasons that have nothing to do with real use.

The simplest fix is to hand the method reference itself to invokeAndWait. Close All then runs on the EDT, and the test waits for it to finish before it asserts. A second empty flush after it is probably not needed, unless closing posts more work to the EDT, which I should check. Both call sites need the same change, and each gets a short comment saying why. The assertions themselves stay the same.